Bullet impact effects decide between water and sand using hard-coded y values of 380 and 325. The rest of the game probably defines the water band in one shared place. If those limits are tuned, shot marks and explosions will disagree with where water actually is. Impact effects should follow the same water limits as the rest of the game.

Today the bullet system classifies each impact with literal numbers. For a miss, an explosion point above y 380 leaves no mark. Otherwise a water mark needs the bullet above 325 and the explosion point strictly below 380, and every other case gets sand, including exactly 380. For the area explosion, a bullet above 325 gives a big water explosion with 1f, and anything else gives a big sand explosion with 2f. PlayerSystem already seems to hold the water band as maxYWater and minYWater, so these literals are a second copy of the same limits that can drift. I'll refer to those fields directly rather than adding local constants, since a local copy would just move the duplication.

I need to confirm that maxYWater and minYWater really equal 380 and 325, and that their types compare cleanly against floats. Otherwise the swap quietly changes gameplay. I'll keep the strict and non-strict comparisons exactly as they are, so the exact-380 case still produces sand. The comments still quote 380 and 325, so they should be reworded to name the limits instead. A test should pin the boundaries just below, at, and just above each limit for both the miss path and the area path.